When a Zigbee gateway reports a sub-device that the cloud has no record of, the sub-device pairing run fails and passes the cloud's error to the listener. Any later real sub-device the gateway reports during the same search is never listed. The gateway should be able to report a device the cloud doesn't know without ending the search. That device should simply not be found, and the next device the cloud does know should still appear. This matters for users who start pairing from the home screen's "+". Stray or stale device IDs from a gateway should not spoil the whole run.

The gateway sub-device pairing manager, TuyaGwSubDevActiveManager, sends the gateway an MQTT request to search. It then takes each device ID the gateway reports, fetches that device from the cloud and binds it. When the search ends it tells the gateway to stop, and a time-out gives 1006. Today the cloud fetch's onError calls builder.getListener().onError with the cloud's code and message. So one reported ID the cloud can't supply ends the run as a failure, even though the gateway is still searching and may report good devices next.

The cause is that a lookup miss for a single device is treated as a failure of the whole run. The lightning pairing run already handles this case by passing over a reported device the cloud can't give and carrying on. I want the gateway run to do the same, so the two pairing paths agree. The fix is to have that onError do nothing. The device simply isn't found, and the search keeps going until it times out or a device is found. I'll also update the header comment so it says an unknown device is passed over.

The code suggests another option: filter by error code, so only a "device not found" answer is swallowed and other errors still reach the listener. I'm not doing that for now. I'd have to know which codes the cloud returns for a missing device. Also, the run already has its own time-out of 1006, so a search that keeps hitting errors still ends with a failure the listener sees. Dropping the error probably costs only the reason for the failure, not the fact that it failed.

Edge cases: a device can be reported and then only become known to the cloud later. A second report of that same ID should then work, because nothing records that the first attempt failed, though I should confirm the manager doesn't dedupe IDs it has already seen. A report with several IDs where one is unknown should still bind the others, since each fetch has its own callback.

The test should follow the real path a user takes, so it starts from the home screen's "+" instead of opening the search screen directly. It waits until FamilyHomeActivity has switched to the test home and the gateway device bean is loaded. Then it opens the entrance through HomeAddDevice.openEntrance, lays out the level-2 category RecyclerView, and clicks the Zigbee entry. It follows the started intent into DeviceGatewayChooseActivity, picks the gateway, and waits until a protocol 26 request for the gateway has been sent. Then the test pins the behaviour down. The gateway reports "sg-ghost", which the cloud doesn't know, and the test lets things settle. Next the test adds a real sensor product and a sub-device whose meshId is the gateway, and the gateway reports it. Exactly one row must appear, reading "Window sensor". Before the fix, the ghost's error would have ended the run and that row would never show up.

Because this test goes through the home screen, that screen's cloud answers can still be on their way when the test ends. They would then land in the next test. So the @After method has to call LightsTestBase.settle() after destroying the screens and before switching the family back to 0. That means stop() must declare InterruptedException. The new imports (HomeAddDevice, ActivatorEntranceActivity, FamilyHomeActivity, LightsTestBase, RecyclerView) come along with this.